Reading rotation metadata for a list of gallery videos breaks when one item cannot be opened or has no rotation tag. A file that fails to load is removed from the list while the list is still being walked, and processing then carries on with the retriever's previous source. A video with no "rotate" key aborts the whole pass, so every video after it keeps a stale rotation. Unreadable items should simply be dropped, and videos without rotation metadata should get a rotation of 0 without stopping the rest.

Right now the loop over mmirList calls mmr.setDataSource for each item. When that throws IllegalArgumentException, the item is removed from mmirList inside the for-each, which will most likely raise ConcurrentModificationException on the next step. Even before that, control falls through to extractMetadata("rotate"), which reads from whatever source the retriever held before, possibly the previous video. Separately, when the "rotate" key is missing, s is null, so Integer.parseInt throws NumberFormatException. The outer catch (Exception e) then ends the whole loop, and every later item keeps its old rotation.

For the failed items I keep the for-each and collect them in a local ArrayList. After a failure I continue, and once the loop is done I call mmirList.removeAll. That fixes both the concurrent modification and the stale-source read. An explicit Iterator with iterator.remove() would also work, but collecting and removing afterwards leaves the loop body's shape alone. It also doesn't need mmirList's iterator to support remove, though removeAll still needs a modifiable list. For the missing tag I guard parseInt with a null check so rotation stays at 0. A non-numeric value still throws and still ends the loop; I'm leaving that as it is here. I'm also not touching the unchecked cast to BMVideoMediaItem before the null check, or the normalisation that leaves 360 unchanged.

Tests should check three things. A list with a bad path in the middle loses only that entry and raises no ConcurrentModificationException. The items after it get their own rotation. A video without a rotate tag ends up with rotation 0, and the items following it are still processed.